Cancelling a single scheduled send from the conversation list goes wrong when the sender's email account no longer has a data source on the device. The confirm dialog accepts the cancel, but the code then dereferences a missing data source instead of giving a clean answer. The caller should be told plainly that the cancel failed, and the scheduled send should stay on the backend. The batch cancel has a related mismatch: it passes on message ids that never got an identifier. It should pass only the ids that were actually set up for cancellation.

In `SendLaterDataProvider.cancelSendLater`, the positive button of the confirm dialog looks up the sender's data source with `DataSources.restoreDataSourceWithEmail`, using the display name of the `from` address. It then calls `getId()` on the result with no null check. When the account has been removed, or the data-source table is empty, that call fails. The listener is never told anything, so the UI has no signal that the cancel did not happen. The batch path already skips senders with no data source. The single path simply lacks that guard, and the existing comment there says so.

The fix is to check for a null data source in the single path. When it is null, call `onMessageCancelled(holder, false, messageId)` if a listener is set, and break out of the switch before any identifier is built or `performCancel` is called. I prefer reporting a failure over skipping silently, because the single cancel has exactly one outcome the caller is waiting for. Throwing or logging alone would leave the adapter unsure of the state. The listener may be null, so the guard has to respect that.

For the batch path, `performBatchCancel` currently receives every requested id next to a shorter list of identifiers. A receiver that matches them up, or marks every passed id as cancelled, would count skipped messages as done. I'll collect a parallel list of the message ids that produced a `DelayedActionIdentifierDTO` and pass that list instead. The behaviour where one missing message aborts the whole batch stays untouched. The comment describing the batch semantics needs updating too.

The test should go through the real flow. It registers a Gmail data source both locally and on the test backend, schedules a send from compose, and loads it through `SendLaterDataLoader`. Then it deletes every row in `DataSources` and calls `cancelSendLater` with a null holder. It clicks the dialog's positive button and idles the main looper. It should then confirm that `onMessageCancelled` fired with `false`, which rules out both "never called" and "true". It should also confirm that the backend still holds exactly one sendLater record.